The date picker dialog content class refers to its collaborators by opaque names. The picker's state type and the column receiver each have a short meaningless alias, so anyone reading or changing the dialog has to work out what each type is. I want both types referred to by readable, descriptive names. The dialog's behaviour must stay exactly as it is, so that this code is easier to maintain alongside the rest of the UI layer being cleaned up.

DatePickerDialogContent is a Function3 implementation with two parts. Its `kind` field picks the branch, and its `state` field holds the picker state, typed today as `O.h1_2`. In each branch `k` casts its first argument to `z.u_2` and checks it against "$this$DatePickerDialog". Both branches then render the same picker for the shared state. The names `h1_2` and `u_2` say nothing. Neighbouring classes are moving to descriptive names: SignatureCardContent now uses a column receiver and modifier types, and ScreenContentLambda uses PaddingValues. This file should follow the same pattern.

I'll switch to `O.DatePickerState` for the field and the constructor parameter, and to `z.ColumnScope` for both branch casts. That assumes those types exist under these names in their packages, and this still needs checking against the rest of the project. This is purely a naming change. The composer type `q_2`, the `X3.i_2.e` null check, the return of `K3.A_2.a` and the branch logic all stay untouched. Nothing in behaviour changes, so no new test is needed beyond confirming that the project compiles and the dialog still shows the picker for both `kind` values. Any other callers that build this class with the old state type may need the same import change.